When the Pegasus mover lifts a structure layer by layer, entities standing on the structure get carried at the wrong moment, or left behind. An entity should travel with the layer that holds the block it is standing on, so riders move together with their footing.

In moveEntities, each entity in faith is checked by looking up getBlockLayer at the entity's own position and comparing it with buildingLayer + 1. The comment says this runs before buildingLayer is incremented. An entity's position is the air block its feet occupy, not the block under it. So the check ties it to whatever layer that air space is in, offset by one, rather than to its footing. That guess only works when the layers line up exactly one apart, and it breaks otherwise.

The fix is to ask about the block directly beneath the entity, using entityPosition.offset(Vector3.DOWN), and to compare with buildingLayer itself, which is the layer just queued. I keep equals, because buildingLayer is an Integer and == would compare references. Edge cases: an entity hovering over air, where the lookup of the block below probably returns a non-matching layer, and an entity standing on blocks outside the structure. A test should place an entity on a block in layer N and confirm it moves only when layer N is queued.